Oracle and Amazon Athena databases cannot be imported from the command line today. The bridge registry covers Redshift, Netezza and Db2 over JDBC but has no Oracle or Athena import. Users with these databases need an import that works the same way the other JDBC variants do.

The registry in MIRModelBridges keeps a static BRIDGES list of Entry objects. Each entry pairs the name a user types on the command line with a message prefix and a bridge interface class. Db2Import is the last JDBC variant in that list. The Oracle and Athena bridge classes extend JdbcImportBridge, and each builds its URL from its own parameters. OracleImportBridge builds a thin-driver URL from host, port and service. AthenaImportBridge builds its URL from the region and the S3 output location. Neither bridge can be reached until it is registered. I add "OracleImport" with the MBI_JDBCORCL prefix and "AthenaImport" with the MBI_JDBCATHENA prefix. Each one points at the mimb interface class in its own package, following the existing Db2 pattern rather than wiring up a separate dispatch.

Those interface classes, the message prefixes and the "Amazon Athena (via JDBC)" literal in BridgeListLiterals all have to exist as well. The interface classes probably need a check. No server is available for either database, so the tests run each import only up to the point of failure. For Oracle, port 1 should give an error quoting the URL 'jdbc:oracle:thin:@//127.0.0.1:1/XE'. For Athena, a driver location that does not exist should give "Can't find/use local Athena JDBC drivers folder". In both cases the exit code should be 1.